Several adapters and activities still carry casts that do nothing. In the student task list, the click handler casts the bound item to TaskDetail even though it already is one. These casts add noise, trigger lint warnings and hide the real types, so they should go with no change in behaviour.

In the student task list adapter, the row click listener sends CLASSROOM_ITEM_CLICK through ContextMessage.sendMsg with the item cast to TaskDetail. The adapter is declared as BaseQuickAdapter<TaskDetail, ...>, so item is already typed as TaskDetail and the cast adds nothing. It only draws a redundant-cast warning and suggests that the type might be uncertain. The same listener calls item.getTaskId() with no cast, which supports this. I'm dropping the cast and passing item directly. That leaves lastSelected, the full refresh and the message key as they are.

The same cleanup covers related spots. The HideListActivity and HidePackageDetailActivity presenters are probably already typed as InvalidClassPresenter, so the cast before showTipArchiveRevert can go. In two other adapters there is an (int) on getCreatorId() % 3, and in TutorStudentTaskListAdapter a (float) on a value that is already float. Before removing each one I need to confirm the declared types, because dropping a cast that really narrows a long would not compile. No new test is needed. It is enough that the code compiles and that item clicks still deliver the same TaskDetail.